When a user cancels the login screen, or the login returns an auth-code success, the in-progress login flag stays set. Every later login attempt is then silently ignored until an error or success is delivered. Any returned login result should end the in-progress state, so users can retry after cancelling.

Right now `loginInProgress` in `PrineViaUCenter` is cleared only inside `deliverError` or `deliverSuccess`. In `LoginCallBack` under `REQUEST_LOGIN_CODE`, the `Activity.RESULT_CANCELED` branch does nothing. The `RESULT_LOGIN_CODE_SUCCESS` branch handles the `AuthorizationCode` and, according to the field's comment, also leaves the flag alone. So after a cancel the guard keeps refusing new login calls, and the user is stuck. The simplest fix is to clear the flag once at the top of the `REQUEST_LOGIN_CODE` case, before dispatching on the result. That covers every result code, including ones the inner switch doesn't list. Patching the cancel and auth-code branches one by one could miss a path.

Clearing the flag before an error is delivered is harmless, because `deliverError` clears it anyway. I'll update the field comment and the cancel comment to match. I still need to check whether the auth-code path starts a follow-up step that relied on the flag staying set. A test should show that a second login call after a cancel is accepted, and likewise after an auth-code success.